The product transfer screen's expand and collapse animations cast each ObjectAnimator to Animator before passing it to AnimatorSet.play. Those casts are redundant, and the compiler warns about them, as it does about the now-unused Animator import. The same kind of needless casts sit in the bounty screens, on skuList entries and on the media list. I want these warnings cleared so the build output stays readable and real warnings stand out. The animations (durations, heights, rateShow toggling) and the rest of the screens' behaviour must stay exactly the same.

In the transfer activity there are four helpers that animate layout height: two for the price-more section and two for the pay layout. Each builds an ObjectAnimator with ObjectAnimator.ofObject and a HeightEvaluator, wraps it in an AnimatorSet, and calls play with the animator cast to Animator. Since ObjectAnimator already extends Animator, the cast does nothing at runtime. Kotlin flags it as a useless cast, and the Animator import exists only to support it. I believe this is leftover from code that once needed explicit types.

The fix is to pass the animator straight to play and drop the import. AnimatorSet itself still has to be imported, as do ObjectAnimator and ValueAnimator. I'm not reworking these helpers into a single parameterised function or dropping the single-element AnimatorSet in favour of calling start on the animator directly. Either would be reasonable, but they go beyond silencing warnings and risk subtle behaviour differences. The durations of 300, the dp2px start and end heights, and the rateShow assignments stay as they are.

The same cleanup applies in BountyActivity and BountyMKActivity. There, skuList[0] is cast to LuckType before reading skuPicture or skuProperties, which suggests skuList is already typed as a list of LuckType; I should confirm that in LuckDetail before removing the casts. listResult is also cast to ArrayList<LocalMedia> for SkuBrowserActivity.start, and I need to check that its declared type already satisfies that signature. Once the casts go, the LuckType imports become unused and should be removed too. The existing comments about skuList needing at least one element stay valid: an empty list still throws on index access, just as before. I'm not changing that here.

For verification, a clean compile is the main check: no useless-cast or unused-import warnings, and nothing that now fails to type-check. On device, the price-more and pay sections should still expand and collapse smoothly. The bounty detail should still show the first SKU's picture and properties, the SKU browser should still open, and the chat card should still carry the right image.